The phone sign-in binding class, like several other binding classes in the app, does not use the standard data binding API. Its calls and overrides have short, unclear names (d, j, m, t, s, o, h, i_2.l, i_2.q, k). Its click listener type comes from a datepicker package, and its click interface is a local ClickHandler. This makes the binding hard to read and keeps it from lining up with the real ViewDataBinding and LiveData contracts. I want these bindings to use the normal data binding names and callback types, with the same behaviour: the same dirty bits, the same three tap actions and the same view updates.

PhoneAuthBinding2 watches eleven view model values, one dirty bit each in bits 0 to 10. Invalidation sets bit 12, and every group in the bind pass also checks bits 11 and 12 through the 0x1800 part of its mask. Three tap ids, 1, 2 and 3, come in through onCallback. Case 1 posts ShowCountryPickerEvent, case 3 posts SubmitEvent, and send calls a method directly. The logic is fine. The names are the problem. The bind pass is d(), full invalidation is j(), rebind requests are o(), pending checks are h(), field changes are m(), LiveData registration is t(), the root tag is set with s(), view mapping uses i_2.l, unboxing uses i_2.q and posting uses k. The click listener is com.google.android.material.datepicker.y_2, which is built with an odd three-argument form.

The fix is to move the class onto the real ViewDataBinding surface. That means executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateLiveDataRegistration, setRootTag, mapBindings and safeUnbox. LiveData reads become getValue() and posts become setValue(). The field types become MutableLiveData or MediatorLiveData, matching how each view model field is used. For clicks, I'll implement the generated OnClickListener.Listener and take the tap through _internalCallbackOnClick(int, View). I could keep ClickHandler and wrap it, but that would keep a second click contract alive next to the one the library expects. The sibling bindings, VoucherCodeInputBindingImpl, ObosShareDayPassBinding and WalletTopUpBindingImpl, are moving to the same listener and names, so one shared shape is better.

Some signatures change shape, not just name. The old listener took the source id first, then a 1, then the target. The new one takes the listener first and the id second, so the three constructions become (this, 2), (this, 1) and (this, 3). The constructor comment has to say "second argument" now. The callback gains a View parameter that the switch ignores. mapBindings takes an extra leading null. onFieldChange reorders its parameters to localFieldId, object, fieldId. The body decides things by fieldId, so I need to read it carefully after the swap, so that the object is never treated as the id. ViewDataBinding probably requires setVariable as well. I'll add one that returns false, which matches the fact that the view model reaches this class some other way.

Order in the constructor still matters. All three listener fields are assigned before invalidateAll() runs, so the first full pass never attaches a null listener. invalidateAll() still sets mDirtyFlags to 4096 and replaces the initial -1. executeBindings still reads and clears the flags under the lock, so a bit set by onFieldChange during a pass waits for the next pass. The comments that name q, d(), j() or m() need to name the new methods, or they will point at nothing.

The sibling classes need the same treatment. ObosShareDayPassBinding extends ViewDataBinding directly, and its super call changes to (null, view, 5). Voucher and WalletTopUp swap their listener fields and _internalCallbackOnClick signatures in the same way. The other generated bindings should get a look for any leftover y_2, i_2 or ClickHandler references. Once nothing uses those interfaces, they can probably go.

A test should pin down four things. Each of the three listeners routes to the right case: id 1 posts ShowCountryPickerEvent, id 3 posts SubmitEvent, and id 2 triggers send, and nothing happens when there is no view model. invalidateAll leaves hasPendingBindings true with exactly bit 12 set. A change on each observed LiveData marks only its own bit through onFieldChange. Null Boolean values unbox to the library's default, which is probably false, so check boxes fall back to unchecked and checkBoxesEnabled to true.